The test comments and KDoc across the app's Robolectric suite, RouteScreensTest among them, are tagged with labels like "J16", "J25/J27" and "J23". These labels mean nothing to someone reading the tests on their own. The comments should describe what each test covers in plain words, without the opaque tags, so the suite reads clearly and its comments do not go stale.

RouteScreensTest's class doc lists the screens it composes with the app's Koin: browse with its category row, favorites, notifications, settings and social. Each of these carries a J-number, favorites sharing browse's. The comments above the settings update-check test and the support-form test also open with "J25/J27:" and "J25:". Those numbers point to some outside scheme that the code never explains. The descriptive half of each comment already says what the test checks, so the cleanest fix is to drop the prefixes and keep the sentences, capitalising where a sentence now begins. Rewriting the descriptions is not needed.

The other test classes carry the same kind of labels: ProfilesTest, HubScreenTest, LiveTvTest, AchievementsScreenTest, StartAppTest, M3uSourceTest, DetailViewModelTest and MainWindowTest. I strip them the same way so that no class keeps a mix of styles. Where removing a tag leaves an awkward phrase such as "J8 and J9 through…" or "J22 through the routes' screens", I reword that phrase slightly. Only comments change, so behaviour stays the same. Afterwards I should search the test sources for any remaining J-number references, and a normal compile and test run should be enough to confirm nothing broke.